PlayerFactory.findPlayer declares a generic parse error type that doesn't match what the JSON wrappers actually throw when text can't be read. Callers should see one checked exception for unreadable JSON, consistent across the wrapper constructors, HostInfo.fromRecord and findPlayer.

Today findPlayer looks the package up in knownPlayers and, only off the main looper, tries the network, because that fetch blocks; on the main thread an unknown package gives null. It reads player records through JsonObjectWrapper and JsonArrayWrapper and declares errors.ParseException. The wrappers' text-parsing constructors now throw the checked jsonparser.JsonParseException. That means findPlayer's throws clause has to name that type, and the old import has to go. Otherwise the file fails to compile, or callers catch the wrong exception.

I am swapping the declared type rather than wrapping one exception in the other. A wrapper would hide the cause and keep two names for one failure. The lookup logic stays as it is. Every caller of findPlayer still needs a look so its catch clauses name the new type. A test should feed malformed player JSON and check that findPlayer propagates JsonParseException with the cause attached.